The value supplier still goes through the old helper packages: a custom permission-checker wrapper, a hand-rolled coroutine launcher, a history-specific pager adapter and the `qrdata` barcode types. It also reaches views through casted `getBinding()` calls and `getContext()`. Other screens now use the shared barcode package, typed `binding` and `context` properties, and plain `lifecycleScope.launch`, so this file no longer fits and probably no longer compiles. It needs to match them again, with the same behaviour in every branch.

Today `ActivityValueSupplier` switches on a branch id and builds a value from `source`. Branch 1 casts `activity.getBinding()` to `ScannerBinding` to reach `previewView`. Branch 5 casts to `ProgressBinding` to set the progress to 100, starts `MainActivity`, and schedules `FinishAfterDelay` through `CoroutineLauncher.launch`, which takes null arguments and a trailing flag of 3. Branch 8 builds a `HistoryPagerAdapter` from the history activity's fragment manager and lifecycle. Branch 9 calls `getContext()`. The imports point at `compat.PermissionChecker`, `qrdata.BarcodeType` and the history adapter package. Other screens have already moved on: `BarcodeType` comes from `barcode`, activities expose `binding`, `context`, `statusBarLight` and `needsStatusBarPadding` as properties, and `PermissionChecker` is an alias of `ContextCompat`.

I'll make this file agree with them. The activities are `QuickActivity` subclasses typed on their binding, so `activity.binding.previewView` and `activity.binding.progressBar` need no cast. I'll alias `ContextCompat` as `PermissionChecker` so the existing call sites keep their name. For the launch step I'll use `activity.lifecycleScope.launch { FinishAfterDelay(activity) }`. `FinishAfterDelay` is a constructor call, so I still need to check whether building it runs the finish by itself or whether something has to be invoked. For history I'll use `PagerAdapter(source as HistoryActivity)`, which probably takes the fragment manager and lifecycle from the activity.

Every branch should return the same value as before. Branch 5 still ends in `Unit`, and branch 9 still yields the `Unit` from `startActivity`. Branch 7 passes `source` through unchanged. The missing-intent handling that falls back to `BarcodeType.Text` must now resolve against `barcode.BarcodeType`. A test should check that the progress reaches 100 before `MainActivity` starts, that the launch activity finishes after the delay, and that the history branch returns an adapter for that activity.